Every search results screen (jobs, articles, people, classes, case studies, places) works out its page count and its default pagination filter through a different helper, with names like totalPages, pageCount, pageChunks and calculateChunks. That makes it hard to tell whether they agree on how many pages a result count fills. All screens should count pages and pick the pagination filter the same way.

In the jobs fragment, updatePaginationComponent gets chunks from the top-level totalPages(count). The pagination request builds selectedFilters from SearchFilters.defaultFilter. The sibling fragments each do the same with their own helper, so nothing guarantees that the jobs pager matches the others. I am giving PageCalculator one function, calculateNumberOfPages, based on the 24-per-page size that SearchResultsViewModel requests. It uses ceiling division, so 0 results give 0 pages, 1–24 give 1 and 25–48 give 2. I am also moving every fragment's default filter onto SearchState2.defaultFilter. I prefer this to keeping totalPages and wrapping it, because the point is one definition, not another alias.

For this file, only the imports, the defaultFilter reference and the chunks call change. Whether totalPages and SearchFilters have other callers, or can be deleted, still needs a look. I am not sure whether totalPages rounded the same way, so jobs pagination may shift at exact multiples of 24. A unit test should pin down calculateNumberOfPages at 0, 1, 24, 25 and 48. It is also worth checking that a jobs pagination request still sends exactly one default filter.